The Android webview wrapper class MgWebview is hard to read. The field holding the webview's context has an unclear name, `ailView`. API-level checks compare against bare numbers (16, 17, 21), and intents are built from the raw action string "android.intent.action.VIEW". In the WeChat fallback dialog, the variable holding the WeChat download address is called `alipayUrl`, which looks like a copy-paste slip. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly as it is today for Alipay/WeChat handoff, cookie setup and web settings.

MgWebview configures a WebView, sets cookie policy, and intercepts navigations in its URL-loading callback. For non-http(s), non-file and non-javascript URLs, it remaps `intent://` to `alipays://` and tries to launch Alipay. `weixin:`-style links go to WeChat. If the launch throws, it shows an AlertDialog offering to open a download page. Before any of that, it stores `view.getContext()` in a field named `ailView`. That name reads like a view, but the field is a Context. It is used to build the dialogs and to start the download activity from the positive-button click listener. That is why it is a field and not a local: the anonymous listener uses it.

This is a readability cleanup, not a bug fix. The aim is to make each expression state its intent. It must not change what happens at runtime.

First, I rename the field to `webViewContext`. I keep it a field instead of capturing a final local. That keeps the closure behaviour identical, and the change stays a pure rename. Every use changes with it: the assignment in the callback, both `AlertDialog.Builder` constructions, and both `startActivity` calls in the click listeners. I still need to check the rest of the class for other references to `ailView`.

Second, I swap the magic SDK numbers for `Build.VERSION_CODES` constants. The values must match exactly. 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, and 21 is LOLLIPOP. I keep every comparison operator as it is. The cookie check is `> 21`, strictly greater, so third-party cookies are only enabled above Lollipop. That is arguably narrower than intended, since `setAcceptThirdPartyCookies` exists from 21. But changing `>` to `>=` would change behaviour, so I leave the operator alone and only replace the literal. I also drop the fully qualified `android.os.Build` in the two settings checks and use the plain `Build`. The cookie block already uses `Build` unqualified, so the import is probably present. I'll confirm that.

Third, every `new Intent("android.intent.action.VIEW", ...)` becomes `Intent.ACTION_VIEW`. That constant is the same string, so nothing observable changes. There are four sites: the Alipay intent, the Alipay download link, the WeChat download link, and the generic fallback that queries `PackageManager` for handlers. The WeChat dialog's local `alipayUrl` becomes `weixinUrl`. It only ever held the WeChat address, so it is a naming fix with no logic effect. The Chinese dialog messages and button labels stay untouched.

I leave alone the other odd spots, such as the `intent://` to `alipays://` rewrite and the mixed indentation. Reformatting would bury the real edits, and the scheme rewrite is a behavioural matter outside this cleanup.

Unit tests don't add much here because there is no behavioural change. A useful check is a short instrumented or Robolectric test. It would confirm three things. An `intent://` URL still produces an ACTION_VIEW intent with an `alipays://` data URI. When no handler exists, the dialog is built from the webview's context. The WeChat install button opens the WeChat address rather than Alipay's. Beyond that, a clean compile, including the `Build` import, is the main guard.